The list of running spots titles itself with the current city, and tapping that title is supposed to let the user switch city. Nothing checks that flow end to end today. Nothing confirms that tapping the title opens the city picker, that the tapped city comes back to the list, or that the list then shows the chosen city. The server mock also offers only one supported city, so a switch could never be seen. I want a test that fixes this behaviour in place, so that a regression in picking another city is caught before users hit it.

The dispatcher in this test class answers the supported-cities request with Hangzhou (330100) only. With one city, a picker test cannot tell "switched" from "stayed put". So I add a second entry, Beijing with code 110100, to that response. The other tests in the class work with the 330100 domains and the popularity list, so an extra supported city should not disturb them. I still want to run the whole class afterwards to be sure.

The new test opens the list through the existing open() helper and clicks R.id.toolbar_title. I take the intent from getNextStartedActivityForResult rather than getNextStartedActivity, because the picker has to report back. I build SolnoLioCitiesActivity with that exact intent and wait with waitFor until its list adapter holds two items, since the city list arrives over the mock server. I don't know for sure how the picker orders cities, and it may well group or sort by province. So instead of hard-coding a position I look up which index holds "北京" and assert it. Then I performItemClick on that position and check that the picker's result intent carries "cityCode" set to "110100". Last, I pass that result back into the list with receiveResult, using the original request intent and Activity.RESULT_OK, and assert that the activity title reads "北京".

A few things still need a look before this holds. The test reads cities.cityListView directly, so that field has to be reachable from the test's package. The assertion on activity.getTitle() assumes the list puts the city name into the activity title rather than only into a separate TextView. If either is not true, the production side needs a small adjustment. What the test should pin down is the round trip itself: which screen opens, the code that comes back, and the title that results. It should not pin down the picker's internal ordering.